The signature conversion code in SignatureCrypt no longer compiles, or trips deprecation, against the newer BouncyCastle version the project is moving to, because that version no longer offers the DER output stream class it uses. Signatures must still be re-encoded as DER exactly as before.

Right now SignatureCrypt splits tokenSignature into two halves, xs and ys. It turns each half into a positive ASN1Integer and puts both into an ASN1EncodableVector, probably wrapped in a DERSequence. It then writes the result through a DEROutputStream built directly on a ByteArrayOutputStream. Newer BouncyCastle releases deprecate or hide that constructor. The supported route is the ASN1OutputStream.create factory with ASN1Encoding.DER, so I'm switching to that and changing the imports to match. I'm keeping the DER encoding instead of the default ASN1OutputStream.create(out), because that one may produce BER. The verifier expects strict DER.

The rest of the method keeps the same shape. Other files likely bump the dependency version, and they still need checking for other DEROutputStream uses. A test should encode a known raw r||s signature and compare the bytes against the old output, including halves with a leading high bit that need a 0x00 pad.